The reference-identity helper that `Triple.equals` relies on lives in a utility class whose name no longer fits what it provides. The helper should be reachable from a type-utility class, so the arrays package groups its helpers coherently, while `equals` keeps behaving exactly as it does now.

`Triple.equals` currently returns false when `obj` is null and true when `obj` is the same instance as `this`, using `ObjectUtils.isSameReference` for both checks. The remaining comparison logic below those guards is not what I'm touching. The need is organisational: `isSameReference` is moving to `TypeUtils` in the same `internal.arrays` package, so this file only needs its import and the two call sites switched over. I'm not inlining the checks as `obj == null` / `this == obj`. That would work, but it would make this class differ from other callers that probably go through the same helper.

Other files that import `ObjectUtils` for this helper also have to be updated. I still need to check whether anything else keeps `ObjectUtils` alive. A test should confirm that `equals(null)` is false, that `equals(this)` is true, and that comparisons between distinct but equal triples are unchanged.